The Robolectric UI tests keep repeating the same cast-and-read to get a TextView's text by id. Several test classes each define their own private copy of that helper, and others inline it. That duplication makes assertions noisy and the copies can drift apart. I want one shared way to read a view's text, available to every test. Each test should then read as a plain comparison of expected and shown text.

Right now MainMenuTest reads text inline in two places. The tile helper casts the child's mian_item_text2 view to TextView, and the tv_name assertion does the same on the activity. Other test classes do the same thing or define their own text(Activity, int) or text(View, int) helpers, including HYCX_ActivityTest, Order_ActivityTest, XFKD_ActivityTest and HYXQ_ActivityTest. Since every one of these extends StubTestBase, directly or through ReportTestBase and probably ActivityFlow, the natural home is StubTestBase. I will give it two protected static overloads. The Activity overload goes through the decor view, so the lookup covers the whole window and there is only one real implementation.

Here the android.widget.TextView import becomes unused and should go. I need to check that no local text helper with the same signature stays behind and hides or clashes with the inherited one. The HYZZFX and YYTJ one-argument text(int) wrappers are fine to keep, because they only delegate. Existing assertions such as "张丽" and "消费开单" should pass unchanged, since the behaviour stays the same.